Calls on the refresh layout are made through opaque one-letter methods such as l(), r(), z() and q(). Readers cannot tell what they do without looking them up. Replace them with descriptive names so callbacks like AttachedSubjectCallback.onComplete read clearly, and keep the behaviour exactly the same.

Right now AttachedSubjectCallback.onComplete calls refreshLayout.l() on the binding from slideView.getContentBinding(). The class header comment also says "calls l()". Other call sites show what these letters mean. l() ends a load-more. r() ends a refresh. z(boolean) turns load-more on or off. q() ends a load-more with no more data. handleListResult in the shared helper makes this clear from where each one is called. I am renaming the refresh layout's methods to finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData, not adding wrapper functions. That keeps a single name for each operation instead of two.

In this file the only changes are that onComplete calls finishLoadMore() and the header comment names it. Every other caller has to move in the same pass, otherwise the build breaks. That includes AttachedSubjectSlideView, MoveFolderSlideView2, both MaterialRepoFragment classes, and handleLoadFailure/handleListResult, including the comment that mentions q(). The field V stays as it is. A test should confirm that onComplete still ends the load-more state.